Two getters in AppPreference carry needless casts. getRecentlyUsedCircleColor declares its working list as a List, then casts it back to ArrayList to reverse and return it. getAPIToken casts the Hawk value to String. Clean these up so the code reads plainly and the compiler checks the types, with the same results for callers.

getRecentlyUsedCircleColor holds its result in a variable typed List<RecentCircleColor>. When the USED_COLOR_HISTORY JSON is present and not empty, it first assigns Arrays.asList of the parsed array, then rebuilds that as a new ArrayList. Afterward it casts the variable to ArrayList twice: once for Collections.reverse and once for the return. The casts succeed only because every path happens to leave an ArrayList in the variable, so nothing in the types protects a later edit. If I declare the variable as ArrayList and wrap the parsed array in one step, both casts go away. The behavior stays the same: an empty list when nothing is stored, a mutable reversed copy otherwise.

In getAPIToken, Hawk.get is probably generic over its return type, so the String cast adds nothing and inference handles it. The null-to-empty fallback stays. A test should check that an empty or missing history gives an empty ArrayList, that stored colors come back in reverse order, and that a missing token gives "".